The core system exception is being renamed to SysErrorException across the project. DataManager, the message queue manager, still imports and throws the old SysException. It does this when add, getMessage, the size checks and the stop flag accessors fail or are interrupted. DataManager should throw the renamed exception, with its behaviour otherwise unchanged. Callers such as MessageService.add already declare the new type. A leftover reference breaks the build or lets two exception types coexist.

Today every locked section in DataManager catches Exception and wraps it in SysException. That covers add, where producers poll every 500 ms while the queue holds maxQueues or more, and getMessage. It also covers the block that reads runningList and dataQueues sizes and both accessors for the stop flag guarded by runLock. The comment in add also names SysException as what gets rethrown. Elsewhere the project is moving to SysErrorException: MessageService.add declares it, CommonMessageService.checkGroup throws it, and the tree utilities wrap their errors in it. So DataManager has to follow, or it references a type that is going away.

I'm keeping this a straight rename of the import, each throw site and the comment. I'm not changing the catch-all structure or the lock handling, because the goal is consistency, not rethinking error handling. An alias subclass or a leftover reference to the old class would keep both types around and confuse anyone catching one of them. I still need to check that SysErrorException has the same Throwable constructor, and that it is unchecked like the old one appears to be, since these methods declare nothing. I also need to search for any remaining SysException usages. A test should pin that interrupting a producer blocked in add surfaces as SysErrorException, with the cause preserved.